TaskScheduler keeps a private main-thread Handler of its own instead of posting through the project's shared main-thread helper. Delayed tasks should run on the main thread by the same path as the rest of the app, so their timing and thread stay consistent, including under Robolectric tests.

Right now TaskScheduler builds a static Handler on Looper.getMainLooper() when the class loads, and postDelayed hands runnables straight to it. That binds the class to whichever main looper existed at first use. The Robolectric tests restart the app in setUp, and a Handler cached in a static field probably ends up attached to a stale looper that the current test does not advance. It also gives the app two separate ways to reach the main thread. I'd rather keep one: delegate postDelayed to ThreadUtil.postDelayed and drop the Handler field and the android.os imports. Keeping the field and rebuilding it lazily would still duplicate logic that belongs in one helper.

I still need to confirm that ThreadUtil has a postDelayed(Runnable, long) that posts to the main thread with the same delay meaning. scheduleAtFixedRate keeps using the single-thread SCHEDULER and is left alone. A test should check two things. A runnable given to postDelayed must not run before the delay has passed. Once the main looper advances past the delay, it must run on the main thread, and that must also hold in a second test after the app has been restarted.